The reflective accessors on the field-record function class (iGet, iHasItems, iSet and iInverseSet, in their one-, two- and three-argument forms) name their parameters p0, p1 and p2. In a class whose main job is dispatching on a property, that makes the bodies hard to read: it is not obvious which argument is the property, which is the value, and which is the boolean flag. The parameters should carry meaningful names, consistent with the subclass that follows the same pattern. The accessors must keep behaving exactly as they do now.

Right now every reflective override here follows one template. It checks that the class contains the property and throws COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class if not. It sends any property id below 7 to super. It then switches on the id, and only case 7 is handled. iGet returns getGroupByFields, iHasItems returns hasGroupByFields, and both iSet variants and iInverseSet throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for that id, null included. iHasItems also rejects an unresolved proxy before it dispatches. The trouble is only in the naming. The property is p0, the value is p1, and the boolean is p1 in the two-argument iGet but p2 in the three-argument iSet. So the same name means a value in one method and a flag in another.

I'm going to rename the property parameter to iProperty, the value to newValue, and the boolean to encrypted. The boolean is only ever passed straight to super, so my name for it should match whatever the superclass or interface calls it. That is probably encrypted, but I'll check the declaration in FunctionDefinitionImpl before I settle on it. I'm renaming rather than adding local aliases or comments, because aliases would leave the cryptic names in the signatures, and the signatures are what callers and IDE hints show. Parameter names are not part of a Java method's binary signature, so the overrides and every call site stay valid. The @Override annotations will still confirm that each method matches its parent.

The risk in a pure rename is missing a use. Each method refers to the property in the membership check, in the cast to IPropertyInternal for the threshold test, in the switch expression, in the Object arrays passed to the exceptions, and in the super call. I have to rename every one so that no stale p0 is left in an exception message argument. None of these methods declares a local variable that could collide with the new names, so I don't expect any shadowing. The thresholds, the case labels, and the choice of message constant for each throw must stay exactly as they are. That includes the fact that the final throw passes this.iGetIClass() and not its qualified name.

The subclass FieldFunctionImpl uses the same structure with a threshold of 8 and case 8, backed by getProfileField. It gets the same renaming so that the two classes read alike. Other classes in this hierarchy that override these accessors probably share the template. I'll look at them, although renaming them is not required for this to compile.

The Javadoc on these methods already talks about "the flag" and "the collection id". The new names make those comments easier to follow without any change to their wording, so I'll leave the comments alone.

Since behavior should not change, tests should lock down what exists now. A property that is not a member throws the retrieve error. Ids below 7 reach the superclass unchanged, with the boolean passed through in the two- and three-argument forms. Id 7 from iGet returns the live list. iHasItems on id 7 answers without allocating the list. iSet and iInverseSet on id 7 throw the collection error even when the value is null. iHasItems on an unresolvable proxy throws UnresolvedProxyException. The matching checks on FieldFunctionImpl should cover ids below 8 being delegated upward and id 8 returning the profile field.